Deflated entries in zip-based packages come back as garbage or fail to parse. This breaks EPUB detection, because EpubDetector can no longer read the mimetype text. The plain part bytes of a deflated entry should come back correctly, just as stored entries already do.

Right now getDecodedBytes checks isDeflated() and, if it is true, runs super.bytes() through GzipCodec.decompress before returning it. The entry bytes reach this class from ZipInputStream or ZipFile, and both of those already inflate a deflated entry. So the data is inflated a second time. Decompressing plain text like "application/epub+zip" as if it were deflate data gives junk or throws, so EpubDetector and the other package readers get bad input. Stored entries are fine because they skip that branch.

The fix is to return super.bytes() unchanged in every case and update the doc comment to say why. I could add a guard that tries inflating and falls back, but that would hide the real invariant. isDeflated() may still be useful elsewhere, so I'm keeping it and will check its other callers. GzipCodec may have no callers left after this, which also needs a check. A test should read a zip with a deflated mimetype entry through both ZipInputStream and ZipFile. It should assert that getDecodedBytes gives the exact text and that EpubDetector matches, and it should repeat the check for a stored entry.